The man-of-the-match callback imports Glide and JsonObject from unclear short package paths and calls them through single-letter methods like `y`, `g` and `o`. This makes it hard to read and ties it to names that don't match the real Glide and Gson libraries. It should use those libraries' normal APIs, with no change in behavior.

Today `CricketMomCallback` imports `e.g.a.Glide` and `e.l.e.JsonObject`. It calls `response.y("statusDetails")` to test for the status block, and `Glide.g(activity).o(url)` to start an image load. The names are unclear, so nobody can tell from the code what these calls do. The sibling `ManOfMatchCallback` and the tournament match fragments have the same problem, and the project is moving them all to the proper `com.bumptech.glide` and `com.google.gson` packages. I'll do the same here, so `y` becomes `has`, `g` becomes `with`, and `o` becomes `load`. The logic has to stay the same: only read `code` and `value` when `statusDetails` exists, and only load the remote picture when `UiHelper.showUserNameAndPic` returns non-null and the profile pic is non-empty. Otherwise it falls back to the gender avatar.

The call that binds the image to `_momPic` still goes through `.x(...)`, as it does in `ManOfMatchCallback`. The TT4 fragment now uses `into`, so the `.x(...)` call still needs a look against the real Glide request API. Tests should check three cases: a response with no `statusDetails` does nothing, a success loads the picture when one is present, and the avatar choice follows gender when there is no picture.